Screens that embed the big native ad block, such as My Creation, the photo frame screen, the gallery album fragment, online images and the main activity, still type that include as LayoutNativeBigBinding. The shared big native ad layout is now meant to be the top-style variant, so these bindings should hold and bind that variant instead. Otherwise the screens and the ad layout fall out of step.

In MyCreationBinding, the nativeBig include is looked up as a plain View with ViewBindings.findChildViewById. If it is missing, bind() breaks to missingId. Otherwise the view is handed to LayoutNativeBigBinding.bind. The public field nativeBigBinding and the private constructor parameter are typed to that same class, and the comment says the include's children are left to LayoutNativeBigBinding.bind. I want every screen that carries the big native ad to use NativeBigTopBinding. So in this file I change the field type, the constructor parameter, the nested bind call and the comment together. The id lookup for R.id.nativeBig and the presence check stay as they are. Only the wrapper class changes.

The same swap has to happen in PhotoFrameActivityBinding, FragmentGalleryAlbumBinding, OnlineImageBinding (both nativeAd1 and nativeBig) and ActivityMainBinding. Along the way, OnlineImageBinding and ActivityMainBinding also move from c_2/d_2 to ViewBinding/ViewBindings and getRoot(). Callers that read nativeBigBinding probably access children by name, so I still need to check that NativeBigTopBinding exposes the fields they use, and that the included layout in the XML actually matches it. A test should inflate the My Creation layout, call bind(), and check that nativeBigBinding is a NativeBigTopBinding wrapping the nativeBig view. It should also check that a missing nativeBig still throws with that id.